The feedback screen on the Me tab opens, but nothing behind it works. Tapping send with an empty box should warn "请输入您的意见或建议" and keep the screen open. Real text should be trimmed, sent to the service and stored, then the screen should close and show "感谢您的反馈". The update check only ever says "当前已是最新版本". When the service reports a newer version, both the silent check at startup and the user's own check should show a dialog titled "发现新版本" plus the version name, with the release notes as the message. Confirming the dialog should open the download link. Users today can neither send feedback nor learn about updates.

Today the account tests only check that tapping `me_fb_lay` reaches `StandInFeedbackActivity` and that the screen shows "反馈". So the feedback screen is probably just a shell with no send action wired to the service. The update check is covered only for the "already latest" case: a user tap toasts "当前已是最新版本", and a fresh start through `StartActivity` followed by `TabActivity` shows no toast. Nothing in the tests describes what happens when the service reports a newer build, so that path probably either does not exist or is never shown to the user.

For feedback I want behaviour a user would notice. Tapping "发送" with an empty field toasts "请输入您的意见或建议" and leaves the activity open. The check should trim first, so whitespace-only input probably counts as empty too. Real input is trimmed, posted to the fake server, stored under `feedbacks` with a `content` field, and the activity finishes with "感谢您的反馈". Trimming is part of what the test pins: padded input must arrive bare. I want exactly one stored entry, which also guards against the empty attempt being sent. The service call is asynchronous, so the test waits on `feedback::isFinishing` with `idleUntil` and does not assume the call finishes within a fixed number of frames.

The update check splits on what the server returns. When the version is not newer, the user's tap still toasts and no `AlertDialog` appears. I now wait for the toast with `idleUntil`, since the answer comes back asynchronously. When the server's `update` object carries a higher `version_code` along with `version_name`, `notes` and `url`, both the silent startup check and the manual check show the same dialog. Its title is "发现新版本 " followed by the version name, and the notes are the message. The one rule that stays is that a silent check never toasts "latest". A newer version is worth telling the user about whoever started the check, so the startup check now shows the dialog too.

I could have the silent check stay fully silent and only raise the dialog on a manual tap. But then an update would reach only users who go looking in the Me tab, which defeats having a startup check at all. I could also keep the toast for both cases and put the version in the toast text, but a toast cannot carry a download action. So it is a dialog with a positive button. Tapping it starts an `ACTION_VIEW` intent on the server's `url`, and the dialog dismisses.

Several edge cases need care. The startup dialog and the manual dialog must not get mixed up in the test, so I reset `ShadowAlertDialog` after the startup one appears before tapping check again. The test also asserts no toast at all in the newer-version case, so neither path shows "latest" then. Beyond the test, the fake server needs a `feedbacks` array and an `update` object in its data with those field names. The feedback activity needs an `EditText` and a "发送" control. The update checker needs to carry the version name, notes and URL through to the UI. The exact shape of the existing checker listener still needs a look before I change it.

The tests should pin down these things. Empty input is rejected without a request. Trimmed content is stored exactly once. The toasts and the dialog title and message match word for word. The download intent has the right action and URI. The dialog closes after confirming.